In JuBaoActivity, the check on the "Other" report fields spells out the helper's full package path twice inside one condition. This makes the line long and harder to read than the rest of the file. The same cleanup is being done across the UI code. Tidy it so the condition reads plainly, with no change in behaviour.

Today, when the user picks Other in the report screen, the code reads the self-reason text and the contact info. It then calls com.sohu.cyan.android.sdk.util.h.gb on each, written out in full both times. Only if both calls pass does it call StatisticsReporter.sendReport. The comment says the screen still closes and the success toast still shows either way. That flow must stay exactly as it is. This is only about readability. The name h is unclear, but renaming or wrapping it is out of scope.

The plan is to import the class at the top of the file with the other imports and call h.gb directly. A wildcard import or a local helper method would be heavier than the problem calls for. The one risk is a clash: I need to check that no other type, field or local named h is in scope in JuBaoActivity or DetailActivity. If one is, the short name could bind to the wrong thing or fail to compile. The logic is unchanged, so a compile check is the main test. An existing test, if there is one, should still show the report is sent only when both fields pass gb.